Push notifications have a few rough edges. A push whose message type is not one of the known ones ("V", "D", "A") builds no working notification target, so tapping it should open the main screen instead. The registration callback also ignores the user's "remember me" choice and always stores it as on. The cursor used while building a notification is never closed.

In the GCM service's registration handler, `saveBooleanInSP` and `DataHelper.adduser` are always passed a hard-coded `true` for the remember flag, whatever the user ticked on the login screen. I'll pass `LoginActivity.rem` to both, the same static way email and password are read now. In `generateNotification`, `notificationIntent` starts as null and is only assigned for "V" and the other recognised flags. Any other flag, and probably the deleted-messages notification, leaves it null, so the pending intent is built from null or the exception path eats the notification. Defaulting the intent to `MainActivity` means the existing branches still override it and unknown types land on the main screen. I prefer that to adding an else branch, because every later use is covered.

The cursor queried in that method is never closed, so I'll close it after the loop. The Firebase messaging service has the same null default and the same leaked cursor, so it needs the same two fixes. Tests should check that type "X" and the deleted-messages notification both target `MainActivity`.